The sport session detail screen spins forever when the session cannot be found. This happens with a blank session id, and also when the repository returns nothing for the id. The user cannot tell a slow load from a missing record. Once the lookup has finished without a session, the screen should stop showing the loading indicator and show a plain placeholder instead. That way a missing session reads as finished and empty, not stuck.

Right now `SportDetailScreen` keeps one piece of state, `sessionState`, and draws the `CircularProgressIndicator` whenever it is null. The `LaunchedEffect` sets it to null for a blank id without calling the repository. It also writes null when `getSession` finds nothing, going by the comment there. So null means two things at once: not loaded yet, and loaded but absent. The spinner can never tell them apart, and a missing session never gets past it. I don't want to add a sentinel value inside the session state. A separate boolean keyed on `sessionId` with `remember` is clearer, and it resets when the id changes, so a new id shows the spinner again.

I set the flag after the assignment in the effect. That covers both the blank-id path and the not-found path. If `getSession` throws, the line is skipped and the spinner stays, which is today's behaviour. I render "--" in `textSecondary`, placed and padded like the spinner, so the layout doesn't jump. A test should check the spinner while loading, "--" for a blank id or a missing session, and the content for a real session.